Sending an email through the share module's `sendEmail` breaks because the message, subject, recipient and file path are not read as proper strings from the JavaScript options. Each field should be optional: a string when given, and simply left out when the caller omits it.

Right now `sendEmail` reads each option with a generic `data.get(...)` on the `ReadableMap`. That does not give me typed, nullable strings. The value then flows into `Uri.parse(filePath)`, which needs a `String`, and probably into the intent extras further down. So the current form either does not build or does not hand the intent usable strings. I want each field as a `String?`. I will use `getString`, but only after a `hasKey` check. Calling `getString` on a key that is absent can throw on some React Native versions, and an explicit check makes absence map cleanly to null. A key that is present but explicitly null should still come back as null.

The rest of the function stays as it is. `fileUri` already handles a null `filePath`. I still need to check that the extras set later cope with null subject, message or recipient. One edge case remains: a key holding a non-string value, such as a number, will probably throw from `getString`. I accept that rather than coercing the value.

Tests should call the method with all fields, with none, and with fields set to null. Each call should produce a `ACTION_SEND` intent without crashing and with the attachment only when `filePath` is given.